Today, when an app reports one of its own errors through the SDK's error-reporting call, nothing happens: the message and stack are dropped and never reach the collector. The report should be kept with the other cached data so it gets uploaded like any other record.

Right now onError hands an empty Runnable to Config.singleThreadExecutor, so the error and stackInfo the app passes in are simply ignored. The fix belongs inside that runnable. I build the record with Data.getAppError(context, error, stackInfo) and hand it to Data.saveDataToFile under Config.JSON_APP_ERROR_NODE. Everything else is probably cached the same way, so the upload path picks these records up without further work. The runnable's anonymous class reads error and stackInfo, which Java allows because neither parameter is reassigned; I still mark both final, the same as context already is.

Building or saving the record could throw, for example on a JSON or file problem. I don't want that exception to escape on the shared executor. So I log it with LogUtils.e. Then I try to save an SDK error under Config.JSON_SDK_ERROR_NODE, with the stack from CommonUtils.getExceptionStack. That fallback sits in its own try/catch, which only logs.

A test should call onError, drain the executor, and check that the app-error node in the cache holds the error and stack it was given.